The share screens are cluttered with redundant explicit casts on view lookups and a throwaway Intent variable. That is leftover noise now that lookups are generic, and it makes the binding code harder to read. Simplify it without changing any screen behaviour or navigation.

In ShareActivity, bindView still casts findViewById results to ProgressBar and FrameLayout. The lines right below already assign back and ivCertificate without casts, so the generic lookup infers the type from the field, and the casts add nothing. In onClick, the R.id.ivCertificate case builds a local Intent only to pass it straight to startActivity. I will inline that into a single call. The finish() that follows must stay where it is, because the comment says it keeps back from MyWorkActivity from returning to this screen.

ShareWorkCertificateActivity has the same pattern for adsview, progressBar, saveimageframe and back, so I am cleaning both files together. Its setProgressBar call has to stay after the progressBar and saveimageframe lookups, as its comment requires. Dropping a cast only compiles if the field is declared with a compatible type, so I'll confirm the field declarations. There is no behavioural change to test. A manual check that tapping the certificate opens MyWorkActivity and that back then skips the share screen is enough.